In the cart screen's quantity dialog, clearing the number field causes trouble. Pressing confirm with an empty field should be refused with the toast "数量不能为0" and the server cart left unchanged. The minus and plus steps on an empty field should count from the line's current quantity, not from nothing, so a simple edit does not fail or reset the line.

Only a test goes in, in CartJobsTest, so I am pinning down behaviour rather than changing the dialog code. Opening the dialog means dispatching an ACTION_DOWN to the line's qtyEdit. What the dialog then does with an empty edit_cart_product_sum is the weak spot. Reading the empty text as a number probably fails or yields zero when the user taps btn_update_product_qty_sure or tv_minus_one_by_one. Whether the dialog already copes needs a look in its handler, and the test will show it.

The test builds a cart with P8 at quantity 5 and opens BuyCartActivityV2 with one line. It clears the field and confirms, expecting the toast "数量不能为0". It clears the field again and taps minus, expecting "4", meaning the step counts from the line quantity of 5. Last, it checks that the server cart still holds 5, since a refused confirm and a local step must not reach the server. The plus button on an empty field stays untested for now.